In worlds that have run for a long time, the hug animation stops moving smoothly: between ticks the player's body pose and the hug camera freeze and then jump once per tick, instead of easing through partial ticks as they do in new worlds. Interpolation should work the same however large the world's game time is.

Hug progress in HugPlayerAnimation.progress and in ClientHugSessions (progress, the blush ramp and the position offset) is computed by adding partialTick to the world's game time and then subtracting session.startGameTime(). The game time is probably a long, so adding a float partial tick promotes the whole sum to float. Past about 16.7 million ticks a float cannot hold the fraction, and at 20,000,001 adding 0.5 rounds away entirely. Every frame within a tick then gets the same progress. The camera path has the same problem when it feeds time plus partialTick into phaseYaw.

I reorder the progress sums so the long subtraction happens first. Elapsed ticks stay small and exact, and only then is partialTick added. phaseYaw takes the absolute time, so there I cast partialTick to double to keep the sum in double precision instead of going through float. The worked example in the comment still holds. A test should set time to 20000001, start a hug, advance some ticks, then render frames at partial tick 0 and 0.5. It should assert that both the body bone and the camera output differ between the two frames.